The two transit-trip print tests in DmsTripJobsTest repeat the same long setup almost word for word. One checks the order memos and the other checks the item-wise totals. Each opens DMS, taps the transit trip card, waits for the two trips to load, lays out the list, taps the first trip's print button, picks an option in the dialog, and builds the screen that gets started. Because the steps are copied, any change to that flow has to be made twice and the two copies can drift apart. Each test should state only which option it picks, which screen it expects, and what it checks there.

Right now aTripsOrderMemosAreShownToPrint and aTripsItemWiseTotalsCountEachPrintLineOnce run the same sequence. They call openDms, click cardTransitTrip, and wait through idleUntil until the R.id.rv RecyclerView has an adapter with two items. They measure and lay the list out at 1080 by 1920 so a view holder exists for position 0, click its btnPrint, and then click a button on ShadowDialog.getLatestDialog(). After that, each builds an activity from nextStarted(dms) with Robolectric.buildActivity(...).setup().get(). Only two things differ. The memo test clicks button_positive and builds PrintViewActivity. The item-wise test clicks button_negative and builds DmsProductsActivity.

I'll pull that sequence into a private generic helper, printFirstTransitTrip, that takes the dialog button id and the expected Activity class and returns the started activity typed as T. Passing a Class<T> lets each caller get back its own screen type without a cast, and it needs an import of android.app.Activity for the bound. I prefer this to a boolean parameter or two separate helpers. The button id and the class are exactly the two things that vary, and a caller can read them at a glance. A @Before setup wouldn't suit here, because other tests in the class don't go through this flow. Both tests still call Backend.forApp() themselves before the helper. I'll leave that in the tests rather than in the helper so the backend setup stays visible where each test starts. I'll add a short KDoc that says what the choice means.

The helper keeps the lateinit trips pattern and the forced layout exactly as they are, because findViewHolderForAdapterPosition(0) returns null unless the list has been laid out. The wait still asserts two trips, and the dialog lookup still relies on the print dialog being the latest dialog. These are the same assumptions both tests already make, so the behaviour shouldn't change.

The assertions stay put. The memo test still waits for lvPrintList to show two items, ORD-4903 and ORD-4904 of TRP-903. The item-wise test still waits for tvTotalQty to match total_qty_tv with "5" and "0", which is 3 cases of mango juice plus 2 of chanachur. If both tests pass unchanged after the refactor, that confirms the shared helper drives the flow the same way the inline code did. DmTripTest has the same kind of duplication, with the TRP-1001/S501 invoice opening, and I'm folding that into its own helper in the same spirit.